The distribution controller misbehaves across stop/start cycles and under concurrency. After stopping, it cannot be restarted: no new worker ever gets going. When playback reaches its end, the controller still reports itself as running, so a later start does nothing. Stopping while data is being handed out can race with the worker and call into a callback that is being released. Pausing can also miss its resume signal. The controller should restart reliably, report its running state correctly after playback ends, and shut down cleanly without these races.

Right now `start()` only builds a new executor when `mExecutor` is null. But the stop path calls `mExecutor.shutdown()` and leaves the reference in place, so the next start probably submits to a shut-down executor and the worker never runs. Creating a fresh pool when the existing one `isShutdown()` is the smallest fix, and it keeps reuse of a live executor. Nulling the field in stop would also work, but it touches more paths.

The worker loop returns after `onPlaybackEnd()` without clearing the running flag. Then `isRunning()` stays true and `start()` skips relaunching, so I call `setIsRunning(false)` before that return. The pause wait checks `mIsPausing` outside the monitor and only takes `mPauseLock` inside the loop. A resume that flips the flag and notifies between the check and the `wait()` is lost, and the thread sleeps forever. Moving the `synchronized` block outside the `while` makes the check-and-wait atomic, as long as the resume side sets the flag while holding `mPauseLock`. I still need to confirm that it does.

The callback race is between stop calling `mCallback.release()` and nulling it, and the worker testing `mCallback != null` and then calling `onDistributeAvData`. I am adding a dedicated `mCallbackLock` rather than reusing `mPauseLock`, so pausing and delivery stay independent. Holding the lock during delivery means stop waits for an in-flight callback. That is acceptable but worth noting if callbacks block.

Tests should cover three things:
- start, stop, start delivers data again;
- after end of playback, `isRunning()` is false and start relaunches;
- stop racing with active delivery never reaches a released callback.